The SayPromoImpl constructor still refers to the old coroutine-context type and to the old delayed-task and advertising-id lambda classes. Elsewhere these have been renamed, so the SDK no longer builds. It should build again, with startup work still running on the IO dispatcher and errors ignored.

In its constructor, SayPromoImpl starts two coroutines on the shared coroutineScope. Each runs on the IO context taken from coroutineContexts, plus ignoreErrorCoroutineContext. One runs the delayed startup task and the other loads the advertising id. The code casts coroutineContexts.get() to CoroutineContexts and uses DelayedTaskLambda2 and AdvertisingIdLoadLambda2. Other classes such as TokenGenerator, UrlSender and HostActivity now depend on DispatcherContexts, so this cast has to follow them. The lambda classes probably drop the "2" suffix as part of the same rename, which I still need to confirm.

I am keeping the behaviour exactly as it is: same scope, the getIo() context plus the ignore-error context, and the same two tasks in the same order. I could change the provider's declared type so the cast goes away, but that would touch the constructor's signature, so I am only swapping the types. I still need to check that DispatcherContexts exposes getIo() and that both lambdas take SayPromoImpl. A test should check that initialising the SDK starts both tasks on IO without crashing.